The button-row item binding names its views by screen position (a primary button plus left, centre and right texts), which says nothing about what each view shows. The views should be named for their roles (an action button, a content text, a title, an items text) to match a project-wide renaming of binding fields, so callers can tell which view holds what.

Today ObleBexItemBinding hands its superclass one Button and three TextViews taken from the bindings array at positions 2, 1 and 3, and ButtonRowBinding stores them as primaryButton, leftText, centerText and rightText. The constructor clears each view's tag. On a full rebind, which the comment ties to bit 0x1 being set by invalidateAll, it applies graphik_cond_medium to the button, graphik_bold to the centre text and graphik_regular to the other two. The positional names hide the fact that the bold centre view is the title. The same kind of renaming is happening in other bindings and fragments, for example label and label3 becoming title and subtitle.

I will rename the public fields and constructor parameters in ButtonRowBinding, then update this subclass's tag clearing and font calls to match. I will not change the bindings array indices or the order of the constructor arguments, so each view still gets the same font it gets now. The base class comment warns that swapping the TextView arguments still compiles, so a wrong order would not be caught by the compiler. Any other subclass or caller that uses the old field names needs a look. A test should check that after invalidateAll, bindings[1] gets the bold font as titleText and the button gets graphik_cond_medium.